The resume prompt on the chapter catalog screen, and the one on the question-type screen, still take list positions even though the section or type to open is already fixed when the user taps it. The comment by the tap handler also says the positions are used to look the section up in catalogs again, which is no longer true. I want both prompts to depend only on the tapped item, so a catalog reload cannot send the user to the wrong exercise.

When a section is tapped, onSelect shows loading and then stores catalogs.get(index).getList().get(chapterIndex) in selectedSection. In onRecordLoaded, a record with status 1 leads to showConfirmDialog(record.getInfo(), index, chapterIndex). Any other outcome starts a fresh exercise from the captured section. showConfirmDialog already reads selectedSection into a local section, so index and chapterIndex are carried along but probably never used. The comment above onSelect still says the indices are used to find the section in catalogs again. That is exactly the pattern that breaks when catalogs reloads between the tap and the callback. Keeping positional parameters around invites someone to use them later.

I'll drop both int parameters from showConfirmDialog and its call. I'll rewrite the onSelect comment to say the tapped section lives in selectedSection because catalogs may reload before onRecordLoaded. QBquestionTypeListFragment has the same shape: its dialog uses tappedType but still takes index, so it gets the same trim. The null-info early return stays. Whether onRecordLoaded itself still needs index and chapterIndex depends on the callback interface, which needs a look. A test should reload catalogs between the tap and a status-1 record, then check that both "继续" and "不继续" use the originally tapped section.